In the deal comments list, the small image-indicator icon next to comment text is sometimes missing on the first rows shown, because the icon loads after those rows bind and they never refresh. Native ad rows also sometimes lose the advertiser name when a view that had none is reused for an ad that has one. Both should always show correctly.

The constructor starts a background load of `indicatorBitmap` through `loadIndicatorBitmap`, which fetches a thumbnail with Glide and assigns the field. The field's own comment notes that early binds can see it as null, and `buildCommentText` passes it as-is into `IconTextSpan`. Nothing rebinds those rows once the bitmap arrives, so they stay without the icon until they happen to be rebound. Also, the field is written on a worker thread and read on the main thread with no synchronization, so the UI thread may not see the new value at all. I will mark the field `volatile`. After the assignment I will post `notifyDataSetChanged` to the main looper so every visible row rebinds with the bitmap. Calling notify directly from the worker thread would be wrong. A one-time full refresh is cheap and simpler than tracking which rows bound early. If the fetch returns null, the refresh does nothing harmful.

In the native ad binding, the advertiser `TextView` is set to `GONE` when there is no advertiser, but never set back to `VISIBLE` in the other branch. A recycled view therefore stays hidden. I will set it visible before setting the text. Tests should check that the icon shows after a delayed load, and that a recycled ad view shows its advertiser again.